The tile rendering code carries redundant local variables that only alias another value, such as a copy of the overlay z-index made before the background tile task is submitted. They make the code noisier to read. Remove them without changing how tiles or overlays render.

In the TileBackgroundRenderer loop, each tile load is submitted to mThreadPool as a lambda. Before that, the code copies the loop indices into finalI and finalJ, which the comment says the lambda needs, and it also copies zIndex into a local finalZ, which it passes to GroundOverlayOptions.zIndex. The indices really do need copies because i and j change. zIndex is probably not reassigned in this scope, so the lambda can capture it directly and finalZ only adds noise. I will drop finalZ, pass zIndex itself, and keep finalI and finalJ. If zIndex turns out not to be effectively final, the compiler will reject the capture, so the build checks that assumption for me.

The same kind of tidy-up belongs in the related files. The bitmap and PDF providers alias mBitmap through locals, SVGTileProvider stores the rounded scale in a temporary before assigning mScale, and LocationObserver keeps Context.LOCATION_SERVICE in a local. A test should confirm that ground overlays are still created with the same z-index and tile bounds as before.